Asking for a JavaFX window's native handle from any thread other than the FX application thread is not reliable today. One case is answering the browser when it asks for a parent window for a windowless plugin. The window's peer should only be read on the FX thread. Callers on other threads should get the correct handle, or 0 where the window has no native window of its own.

Right now getWindowHandle reads WindowHelper.getPeer(window) on whatever thread calls it. If the peer is a WindowStage, it returns getPlatformWindow().getNativeWindow(); otherwise it returns 0. That peer state belongs to the FX thread. A request from the browser side, such as the windowless-plugin parent query, probably arrives on an IPC thread, so the read there is racy. The Javadoc also doesn't say which thread may call the method, and I want it to.

My plan is to keep the body as it is. When Platform.isFxApplicationThread() is false, I wrap a recursive call in a FutureTask, post it with Platform.runLater, and block on get(). On the FX thread, the existing path runs directly with no wait. I'd rather not make every caller marshal to the FX thread, because each call site would have to remember to do it. InterruptedException and ExecutionException become IllegalStateException. One edge case: blocking is only safe if the FX thread is not itself waiting on the caller. I still need to check the IPC call sites for that.

A test should have the browser request the plugin parent while the stage is shown. It should then assert that the handle is nonzero and equals the one getWindowHandle(stage) gives on the FX thread.